The main screen's generated binding exposes the bottom tab views under names that match neither their layout ids nor the tabs they belong to. The icons and labels are numbered 1 to 4, but those numbers don't follow the page order, so the home tab's icon is "1" while the pathology tab's is "4" and drives page 1. The containers are `homeTab`, `messageTab` and so on, while the ids are `vTabHome`, `vTabMessage`. Anyone reading the binding or writing a test has to decode the mapping by hand. Every tab view should be reachable under a name matching its id and tab, with behaviour unchanged.

Today the binding class for the main activity holds four `AppCompatImageView` fields, `tabIcon1` to `tabIcon4`, four `AppCompatTextView` fields, `tabText1` to `tabText4`, and four tab containers, `homeTab`, `messageTab`, `mineTab` and `pathologyTab`. In `executeBindings` the selection state is bound with an odd pairing. `tabIcon1` and `tabText1` get index 0, the "2" views get index 2, the "3" views get index 3, and the "4" views get index 1. A comment exists only to spell out that "0 is the first view, 1 the fourth, 2 the second and 3 the third". Click listeners go from `homeTab` to `mCallback1`, `messageTab` to `mCallback3`, `mineTab` to `mCallback2` and `pathologyTab` to `mCallback4`.

The problem is purely naming. The layout ids are `vTabHome`, `vTabPathology` and so on, as the tab test's `findViewById` calls show. The binding fields don't follow them, and the numbered suffixes carry no meaning. Reading the pairing, the "1" views belong to home, "2" to message, "3" to mine and "4" to pathology. Naming them `vTabHomeIcon`/`vTabHomeLabel`, `vTabMessageIcon`/`vTabMessageLabel` and so on makes each bind call say which tab it is. The containers become `vTabHome`, `vTabMessage`, `vTabMine` and `vTabPathology`, the same as their ids. The explanatory comment can then just say index 0 is home, 1 pathology, 2 message and 3 mine.

I'm choosing a straight rename over reordering the fields or renumbering them by page index. Renumbering would still leave opaque names, and reordering would shift constructor parameter positions and with them the `bindings[...]` slots each view is pulled from. That is a much riskier edit for no gain. Renaming each field in place works because the new names sort in the same relative order as the old ones within each group. This keeps the constructor's argument order in `ActivityMainBinding` and the casts in the Impl constructor lined up as they are.

The main edge case is keeping behaviour bit-for-bit. Each renamed icon and label must keep the index it had: home 0, pathology 1, message 2, mine 3. Each container must keep its callback: home `mCallback1`, message `mCallback3`, mine `mCallback2`, pathology `mCallback4`. The `setTag(null)` calls in the constructor must cover the same twelve views under their new names. `messageBadge`, `viewPager`, `vContainer` and the root layout stay untouched, and so do the dirty-flag masks, since only view references change.

Beyond the Impl, the abstract `ActivityMainBinding` needs its fields and constructor parameters renamed to match. Every caller that touches these fields must follow: `MainTabsTest`, which clicks the tabs and checks the badge, and `MessageTest`, which clicks the message tab before grabbing the hub fragment. `MainActivity`, the click handler and any other code that reaches into the binding probably use the old names as well. I still need to search the project for `homeTab`, `tabIcon`, `tabText` and the rest so nothing is left pointing at a field that no longer exists.

For tests, `MainTabsTest` should pin that the binding field and the view found by id are the same object, for at least the pathology and mine tabs. It should also check that clicking pathology, mine, message and home lands the pager on 1, 3, 2 and 0. Opening messages should hide the badge, and double-tapping home should still set `scrollTop` to true. `MessageTest` should keep confirming that clicking `vTabMessage` brings up the fragment at position 2. Together these catch any swapped listener that a careless rename could introduce.